In the code sync compare viewer, the only way to get from one difference to another is to find it in the tree by hand. Users want next and previous difference commands that wrap around, so that reviewing a long list of changes is quick.

ActionSource already builds two sets of actions and caches one of them. One is a per-difference list from getDifferenceActions. The other is a lazily created commonActions list, which holds the undo and redo actions, each built from the CodeSyncImages bundle and a key prefix such as REDO_KEY. Nothing in it moves the selection between differences. I'm following the same pattern. I'm adding NEXT_KEY and PREVIOUS_KEY prefixes and a lazily filled navigationActions list, exposed through getNavigationActions. The list holds two NavigateAction instances that differ in their key prefix and their step of 1 or -1. I'm not folding them into commonActions because the toolbar can then place navigation as its own group. Whatever contributes the toolbar probably still needs to call the new getter, and the bundle needs labels for the two keys.

NavigateAction flattens DiffGroups to leaf differences and does nothing when there are none. It starts at index 0 when the current selection is empty or isn't found. Otherwise it wraps modulo the size, so previous from the first difference goes to the last. Tests should pin down the wrap in both directions, the start from an empty selection, and the no-op when there are no differences.